The binding classes still point at the R class under the com.caltevan.app.sellers package. The app now builds under com.zh.carbyticket, so that R class no longer matches the app's resources. As a result, the tab-more screen and the other bound layouts cannot resolve their layout and view ids. All of these references need to use the app's current package, so the screens compile and bind their views correctly again.

In TabMoreBindingImpl, the static initializer references com.caltevan.app.sellers.R in two places. One is the included layout_login_coupon layout id in includedLayouts. The other is the six viewIdToIndex entries for tab_more_list, its text and icon, and tab_more_scroll, its text and icon. The app's package is now com.zh.carbyticket, so those references target the wrong R class. They probably fail to resolve, or they name ids that do not belong to this app. The fix is to point every fully qualified R reference at com.zh.carbyticket.R and keep the slot numbers as they are. The included layout stays at index 0 with its include slot 1. The view ids keep indices 2 through 7, and the IncludedLayouts size stays 8.

The same package rename has to reach every other binding implementation. That includes RecyclerBindingImpl, RecyclerTitleBindingImpl, PagerTabsBindingImpl, LabelsTitleBindingImpl, EditFormBindingImpl, SwitchFormBindingImpl, ExamineStatusBindingImpl and DetailFormBindingImpl. Any imports, the BR and DataBinderMapper classes, and the manifest or build namespace still need a look for stray references to the old package. A test should inflate the tab-more layout and check that the included coupon binding and each mapped view are non-null.